The map tab's tests have gaps. They check that the offline vector map (source 1001) gets a TileRendererLayer, but nothing checks that a user can pan it or long-press on it to add a waypoint. The compass tab has no test at all. That tab should turn its dial to match the phone's heading, and during navigation it should show a needle pointing at the destination. Both are everyday features, and either could break without notice. I want tests that act as a user would: drag and long-press on the vector map, and read the compass while the phone lies flat.

At present, the map-source loop only asserts that the first layer of mMultiMapView.mapView is a TileRendererLayer when source 1001 is active. That tells me the layer is set up. It says nothing about whether touches reach the map and move it. It also doesn't show whether the map tab's own long-press listener still fires on the vector view, which is the route to the waypoint editor. The compass fragment, reached through llBottomTabTab3, has no test at all.

For the drag, I want a touch sequence that starts at the view's centre and moves right by a given number of pixels. The existing touch and press helpers take both dx and dy. I'll add a small touchAt(View, action, dx) that targets a chosen view, here id_mapViewM, and reuses downTime. That way I can send DOWN, then MOVE steps of 25 pixels out to 100, then UP, all on the mapsforge view itself. Dragging the content right should bring in what lay to the west. So I read mapViewPosition's centre longitude before the drag and assert it is smaller afterwards. I compare against the position rather than pixel offsets because the longitude is what a user would notice.

For the long press, I first let time pass with App.pass(600) so the drag's UP can't merge with the next gesture. Then I start a new downTime, hold a DOWN at the centre for 1000 ms, and release. I expect MarkerPointActivity to open next. If it does, the map tab's listener handled the press, not some default inside mapsforge. Any long-press timeout shorter than the hold should be safe. I'm guessing at the exact timeout, so a full second gives a margin.

The compass test needs sensors. Robolectric's SensorManager has none by default, so I register an accelerometer and a magnetometer through ShadowSensor before start(). Navigation has to be running for the destination needle to appear. I reuse the flow from the existing navigation tests: btnlocal, a tap 200 pixels off centre, btnTipman, confirm, then wait for btnnaviover. Next I switch to the compass tab and send many paired readings. Gravity is straight down the z axis, meaning the phone lies flat. The magnetic field points along +x, meaning the top of the phone faces west. The loop runs 60 times because the fragment probably smooths readings or filters them with a low-pass step, and one event wouldn't be enough. After five seconds of App.pass the animation should have settled.

What the test should pin down: the dial, compass_pointer, has a drawable, and its mDirection is about 90 degrees within 1. That is north to the right when facing west. I read mDirection through ReflectionHelpers because CompassView stores its angle there. Rotation on a shadowed view isn't rendered, so reading it would be unreliable. The needle, compass_pointer2, must be shown and have a drawable. These checks need imports for CompassView and MapViewPosition. The sign convention of mDirection is a guess until the fragment's math is checked. If the assertion lands at -90 or 270, the expectation needs revisiting, not forcing.

Other test suites are getting more depth at the same time, and this file should match them. Each new assertion describes one observable behaviour, and each comment says what the user sees.